The splash screen code is hard to follow because many of its names are misleading or misspelled. The animation listener is called `splasht2`. The config cache editor is named as if it held an MD5 hash. Several locals shadow or nearly copy static fields, such as `C2DMLevel` and the retry settings. The rate dialog builder shares its name with the click callback's `dialog` parameter. There are typos like `cache_experation` and `admob_acount_id`. I want these renamed to say what they hold, with no change in behaviour and no change to any stored preference key, so the class is safer to maintain.

The splash activity works. Its naming is the problem. The field holding the listener that shows the loading dialog after the scale animation ends is called `splasht2`, which says nothing. In the config fetch, the `SharedPreferences` stored under "Prireto" and its editor are named `cM5HashCache` and `cM5HashCacheEd`. What they actually cache is the downloaded online config, not a hash. The parsed TTL string is `cache_experation` and the AdMob id is `admob_acount_id`, both misspelled. The version settings object is `Version`, capitalised like a type, and the launch counter is `LaunchCountTimes`.

Some names are more than ugly. They get in the way of reading. In `getNotificationLevel` the local `String C2DMLevel` shadows the static `C2DMLevel` field that `initC2DMSettings` assigns from the method's return value. A reader can easily think the switch writes the static directly. In `initC2DMSettings` the settings object `C2DMERetry` sits one letter away from the static `C2DMRetry` it feeds. In `createRateDialog` the `AlertDialog.Builder` is called `dialog`, and each `onClick` callback also takes a `DialogInterface dialog` parameter. Inside those callbacks it is unclear which one is meant. The registration id read back from settings is called `intSplitted`, which it isn't.

I'm doing plain renames and nothing else, because the logic is fine. The notification mapping stays as it is: 0 to "Off", 1 to "5", 2 to "3", 3 to "2", 4 to "0", and anything else to "2". The -9999 sentinel check and the config parsing offsets stay unchanged too. The new names are `splashAnimationListener`, `configCache` and `configCacheEditor`, `cache_expiration`, `admob_account_id`, `versionSettings`, `launchCounter`, `builder`, `level`, `retrySettings`, `levelPref`, `registrationSettings` and `registrationId`. Each says what it holds and none collides with a static field. I keep the existing snake_case on the two config strings so they match the surrounding `online_config` style, and only fix the spelling.

The main edge case is persisted data. The names change, but the strings passed to `Settings` and `getSharedPreferences` must not: "Prireto", "PriretoVersion", "AppOpenCounter", "C2DMRetry", "C2DMRegistrationId", "notificationLevel", "AppRated" and "ArticlesViewsCounter". Renaming any of them would orphan what users already have stored and reset counters, registration state and the cached config. I also need to make sure `builder` doesn't end up as the name inside the `onClick` bodies. Those keep using the `DialogInterface` parameter.

`splasht2` is a non-private field, so before renaming it I still need to check that nothing outside this class refers to it. I'll rename any use I find. The public static members that `C2DMReceiver` and `Categories` read, such as `C2DMRegistrationId`, `C2DMRetry`, `C2DMLevel`, `firstRun` and `initC2DMSettings`, keep their names. The same cleanup goes into `C2DMReceiver`'s settings locals, `BluTrumpetHandler`'s `platfrom` and `apiResponeParser`, and the button fields in `Categories`. That keeps the naming consistent across the places that touch C2DM settings.

Since behaviour must not change, the build compiling cleanly is the first check. A small unit test on `getNotificationLevel` should pin down the exact output for inputs 0 through 4 and for an out-of-range value. An instrumented check should confirm that after launch the same preference keys hold the same values as before. That covers the config under "Prireto", the version, and the incremented app counter. It should also confirm that the rate dialog's positive and neutral buttons still write "1" to the rate settings and open their intents.